The shared test client setup registers the keyword client only in the device config's white list. Services that check clients on the keyword path also need a keyword for that package, so this client cannot be used to test them as an authorised caller. The setup should list the keyword client among the config's keywords as well as in the white list, with the sample certificate, and the setup's comment should say so.

Today `install()` in `ClientApp` installs three packages: the platform-key client, the keyword client and a stranger. It then reaches through `ActivationServices.getDispatcher().platformConfig`, cast to `ContainerBackedConfig`, to its `container`, and puts `KEYWORD_CLIENT` with `CERT_SHA256` into `getWhiteAppMap()`. The keyword path probably also looks up a keyword by package name, and with no entry the keyword client cannot pass as a known caller. The newer service tests, such as the TTS and input-provider ones, need a keyword client that the config accepts fully.

I will keep the container in a local `ActivationConfigManager` variable and add the white-list entry as before. I will then put a fixed keyword string for the keyword client into `config.store.keywordMap`. Writing into the store's map directly matches how the white list is already seeded, and I see no setter meant for this. Before the put, I call `config.getKeywordName(PACKAGE)`. I expect that the keyword store is filled lazily on first lookup, so a put made earlier could be replaced or hit an unready map. I still need to confirm that. The stranger must stay unlisted in both places so that rejection tests still hold. A test should show that the keyword client is accepted on the keyword path while the stranger is still turned away.